When a login change (auth event code 45057) arrives while the user is on a tab other than home, the app navigates to home, but the bottom bar still shows the old tab as selected. Tapping that tab afterwards may not open it. The bar should show home selected, and the previous tab should still open when tapped.

In MainActivity, the handler for event code 45057 checks whether model.currentPage.value is not "home". If so, it calls navController.navigate("home") and then starts MainActivity again. It never updates currentPage. The bottom bar probably reads its selection from currentPage, so it keeps highlighting the tab the user left. A later tap on that same tab probably looks like a no-op, because the model already thinks that page is current. The fix is to set currentPage to "home" before navigating, so the model and the nav graph agree. I am not relying on a destination listener to sync the two, because nothing in this code shows one exists.

The test goes in MainShellTest. Log in as guest and tap bar index 1. Post AuthEvent(45057) on the EventBus, wait for idle, then assert that currentPage is "home". Tap index 1 again and assert it is "connect" and that mine_attention is shown. The existing tab-switch test already makes those connect assertions.